The AIA certificate retriever carries dead bookkeeping. It keeps a `retCert` variable that is assigned just before a return and then returned at the end, where it is always null, and it casts through a throwaway `uriObj` local. Readers have to reason about state that means nothing. The method should say plainly what it does, with behaviour unchanged.

In `AuthorityInfoAccessRetriever`, the retrieval method declares `retCert` as null. It assigns it from `thr.getCertificate()` only on the line right before it returns `thr.getCertificate()` directly. At the end it returns `retCert`, with a comment admitting it is always null there. The variable never carries a value anywhere it is read. I will drop it and make the final statement return null explicitly. Likewise, the URI handling stores `gn.getName()` in an `Object uriObj` only to cast it to `String` on the next line, so I will cast directly.

Callers see the same results: the first location that delivers a certificate still ends the search, and the method still returns null when nothing is downloaded. The same pass renames misleading names elsewhere: the file filters' `ext` becomes `name`, the boolean that rejects negatives becomes `rejectNegative`, and the `CertDownloadThread` constructor parameters become `location` and `url`. A test should check that a successful download returns the certificate and that a failed one returns null.